The game share dialog keeps its own layout, while the limit-free share dialog already has the share sheet we want: a tappable backdrop that closes it, a card area, and the channel panel (WeChat, Moments, QQ, copy link, save picture, cancel). The two dialogs drift apart in look and behaviour. The game share dialog should use the same layout as the limit-free one and show the game QR card where the limit-free card sits. Every share action and the way the dialog closes must work as before.

Right now the dialog reads `binding.gameQrView` as its `qrView` and wires listeners to its own views. `closeButton` closes the dialog, `contentPanel` swallows stray taps, `gameQrView` swallows card taps, and separate `wechatButton`, `momentButton`, `qqButton`, `copyLinkButton`, `savePictureButton` and `cancelButton` views trigger each action. Once the binding comes from the limit-free layout, none of those ids exist. That layout has a `rootLayout` backdrop, a `shareContentView` holding the limit-free card, and an included `shareMethodLayout` with the channel views. The limit-free dialog is also being moved to those names.

I build a `GameQRView` in code and add it to `rootLayout` using `shareContentView`'s layout params, then set `shareContentView` to GONE. I could put a QR view into the shared XML instead, but then the limit-free dialog would inflate a card it never uses. The listeners map across directly. `rootLayout` taps call `onCloseClick`. The panel root and `qrView` keep their placeholder listeners so taps on them don't fall through and close the dialog. The channel and cancel views call the same handlers as before.

I still need to check a few things. `shareContentView` has to be a direct child of `rootLayout`, or its params won't fit. If `rootLayout` is a ConstraintLayout, anything constrained to the now-hidden `shareContentView` may shift, and the new view has no id for others to anchor to. The card is added last, so I need to confirm it doesn't draw over the channel panel. `getActivity()` is assumed non-null at that point. Anything else that uses `qrView`, such as save picture, probably gets the new instance automatically, but I should verify it. A test should check four things: a backdrop tap dismisses the dialog, card and panel-blank taps don't, each channel view fires its action, and the QR card shows where the limit-free card would be.